Opening the preview screen with an RN payload that has videos but no PDF crashes, because the screen reads the PDF path without checking that a PDF is there. A video-only preview should open and show just the videos, as the RN side already allows.

In PdfActivity, the preview data is parsed with Gson into RNOldPreviewDicEntity. The code then reads rnOldPreviewDicEntity.pdf.path unconditionally, and only afterwards checks TextUtils.isEmpty(url) to decide whether to load a PDF. So an empty path is already handled, but a missing pdf object throws a NullPointerException before that check is reached. On the module side, the gate in gotoPreviewWithVideos is being relaxed to accept a null pdf when there are verified videos. That makes this path reachable with pdf == null, so the activity has to tolerate it too.

The smallest fix is to map a null pdf to a null url. The existing isEmpty branch then skips the PDF part and falls through to the videos. This is better than wrapping the whole block in a null check, because mid and classId still need to be taken from the payload. The comment needs updating to match. videos is still assumed to be non-null, which is acceptable because the caller probably rejects empty videos when there is no pdf. A test should cover a payload with no pdf and some videos: the activity opens with no exception, mid and classId are set from the payload, and only the videos show.